The user-properties task calls static accessors on ServiceConnector with unreadable names such as Oooo00o and Oooo0oO. It isn't clear from the call site what each one does. These should read as what they do, fetching the bound service and restarting the connection timers, so the task is easier to follow and review.

GetUserPropertiesTask.run first reads the bound service through a static accessor on ServiceConnector and logs and returns if it is null. It then fills a bundle from the remote list, and once it succeeds it pokes the connector through a second static accessor. In ServiceConnector the first accessor just returns boundService. The second calls a private method that starts connectedTimer and reschedules idleTask. So the two names map to getService and restartTimers. I'm renaming rather than adding new wrappers next to the old ones, because the old names carry no meaning and keeping both would only split the call sites.

This is purely a rename, so behaviour must not change. The null check, the empty-bundle-on-exception behaviour and the finally block all stay as they are. Other callers of these accessors have to move too: LegacyUserPropertiesTask uses both. The related accessors for the connection, clearing the service, disconnect handling and queue processing probably deserve the same treatment in the same pass, along with their other callers. There is no new logic for a test to pin down, so a successful compile plus the existing user-properties tests passing is enough.